The routine list's image loading relies on classes and methods with opaque names: c_2, its nested a_2 builder, d_2, and chained calls like .a(true).b(true).c(true). Nobody can tell from the code which placeholder is for loading and which is for failure, or which caching flags are on. I want this screen, and the other screens that load plan images, to use the image loader's readable public API, with unchanged behaviour. Then the code can be maintained without guessing.

Right now RoutineFragment builds imageOptions after onAttach, because it needs a context. It uses new c_2.a_2(), passes the no_image drawable to .a and then to .b, sets three booleans through .a, .b and .c, passes Bitmap.Config.ARGB_8888, and finishes with .a(). In the view holder, bind() then calls d_2.a().a(routine.getHomeImage(), bgImage, imageOptions). It is unclear what these names stand for. Reading them as the image loader's options builder and singleton, the first drawable setter is the loading placeholder and the second is the failure placeholder. The three flags are memory caching, disk caching and EXIF handling, followed by the bitmap config and the build call.

I want the named equivalents, not a switch to a different image library. The application still configures a single loader in initImageLoader, with a 50MB disk cache, a 5MB LRU memory cache and LIFO ordering, and it clears that cache when a session ends. Keeping the same library keeps those semantics. I keep the options built once per fragment in the same spot after onAttach. I also keep the same placeholder for both loading and failure.

The same options chain is repeated in WorkoutsBannerView and RegisterBmiActivity, and MyApplication sets up and clears the loader through the same opaque calls. All of these probably need converting together so the old imports can go everywhere, and any remaining uses still need a look. A test should check that a routine's home image lands in bgImage, and that no_image shows while loading and when loading fails. Caching should stay on as before.